The withdrawal test on the earnings page covers only the happy path. A user entering more than the withdrawable balance (shown as ￥120.50) is never exercised, so that behaviour could break unnoticed. The test should also show that an over-limit amount is cleared from the amount field and the apply button stays disabled, before the valid withdrawal goes through as today.

Today SmKitingActivityTest waits for the "可提现金额￥120.50" label. It then fills apsmKitingMoneyEd with "100" and the Alipay account and name fields. It clicks apsmKitingApplyForKitingTv, confirms with the phone code and checks the payout. Nothing checks what happens when the amount is larger than the withdrawable balance. I want to pin down the guard that, by the expected behaviour, wipes such an input and keeps the button off. The activity probably does this with a text watcher on the amount field, and I still need to confirm that.

I fill the account and name fields first and enter the amount last. That way the button can't be disabled only because the other fields are empty; it should be disabled because of the amount. Then I set "200", which is above 120.50. I assert the field reads empty and that apsmKitingApplyForKitingTv is not enabled. Next I set "100" and carry on with the existing flow. This also shows the form recovers after a rejected amount. I also update the class comment to describe this behaviour. If the guard isn't synchronous, the assertions may need UserScreens.waitUntil, so I should check that.